When a mob dies at negative coordinates, the death procedure gets the wrong block: -3.7 is reported as -3, one block away from where the mob stood. The procedures that receive mob positions should get the block the mob actually occupies.

In this death override, vanilla death handling runs through super.func_70645_a before the procedure is called. The position is then built by casting field_70165_t, field_70163_u and field_70161_v straight to int and passing it through the dependencies map. The existing comment already says the cast truncates toward zero. For any negative coordinate that gives the block one step toward the origin, so a drop or effect at x = -3.7 lands in block -3 and not -4. Positive coordinates are fine, because truncation and floor agree there. Taking Math.floor before the cast gives the containing block on both sides of zero. That also makes the warning comment obsolete, so I drop it.

The same pattern appears in other mob classes and in other handlers. Those include damage, right-click interaction, the living update and the lightning strike. I should fix all of them together so every procedure sees consistent coordinates. A test should kill a mob at x = -3.7 and check that the procedure receives -4. It should also check that -0.5 gives -1, and that a non-negative position such as 2.9 still gives 2.